The web-view viewer has several rough edges. If the user backs out of the "Are you sure you want to quit?" dialog by tapping outside it or pressing back instead of choosing a button, the view timer stays paused, so the time spent viewing is under-recorded. The screen can crash when no file type is passed in. The loading spinner is set up but never appears while content loads. Failures while saving view metrics vanish without a trace. I want the timing to stay accurate, a missing file type to be tolerated, a visible loading indicator, and some record when saving metrics fails.

The quit dialog is built with setCancelable(true), so it can be dismissed without tapping a button. The timer is paused before the dialog opens, and only the button handlers resume it, which is why the positive button calls viewTimer.resume(). A cancel skips every button handler, so the timer stays paused and the rest of the session goes uncounted. I could make the dialog non-cancelable, but users expect to dismiss it with back or an outside tap. Instead I will add an OnCancelListener that calls viewTimer.resume(). Cancel fires only on dismissals that are not button clicks, so a button press will not resume the timer twice.

The file type checks all call fileType.equals(...), which throws a NullPointerException when fileType is null. That can probably happen when the launching intent carries no type, though I still need to check the callers. I will flip each comparison to a literal receiver, as in "pdf".equals(fileType), in the zoom block, the mp4/mp3 JavaScript injection in the WebViewClient, and the PosterChromeClient check. A null type then simply gets none of the special handling.

loadingDialog is configured (spinner style, indeterminate, not cancelable) but never shown. I will call show() right after configuring it, before the WebViewClient is set. Because it is not cancelable, I need to confirm the page-finished path reliably dismisses it, or a page that never finishes leaves the user stuck behind the spinner. The empty catch in the metrics save swallows every exception. I will at least print the message so failures show up. A proper logger would be better, but printing keeps this change small. Tests should confirm that cancelling the dialog resumes the timer, that a null fileType loads without crashing, and that the spinner appears and then goes away.